On the bookshelf screen, pressing the hardware Back key while editing, searching, or inside a folder leaves the whole screen or program. The title bar's back button does not do that. Back should step out of that state the same way the title's back button does, and the program should close only from the root shelf.

Today BookShelfActivity has no Back handling of its own. The key probably reaches the default path, and from there the screen closes. The title bar's shelf_back button already holds the logic for leaving edit mode, ending a search, or going up from a folder. So I override onKeyDown to catch KEYCODE_BACK when mEditMode, mIsSearching or !mIsRootFolder is true. In that case I call performClick on that button and return true. Copying its logic into a second place would let the two drift apart. In any other state I pass the event to super, so the usual close still happens at the root.

The shelf sits inside the Changdu activity group. Back has to be routed to the current child there, or the override never runs. The base activity's onBackPressed becomes a plain finish. The test should send Back down and up to the host while inside a folder. It should then check that the shelf is at root again and that home is not finishing.